When an admin rejects a user deal and types a reason, the text goes into the form body unencoded. Any reason containing "&", "=", "+", "%" or similar characters corrupts the request or gets cut short. The reason should reach the server exactly as typed.

Today the rejection handler in CouponUserDealViewActivity builds postParams by pasting input.getText().toString() straight between "approval_reason=" and "&id=". The body is sent as form-style key/value pairs, so a reason like "price & terms wrong" splits into an extra bogus parameter. A "+" probably turns into a space and a stray "%" breaks decoding. The existing comment even says the reason goes in exactly as typed, and that is the cause of the bug. I'll wrap only the user-typed value in Uri.encode and update the comment. The id and key are app-controlled, so I leave them as they are.

An empty input still encodes to an empty string, so it still posts an empty approval_reason. Uri.encode writes a space as %20 rather than "+", and a form decoder probably accepts that, but I should confirm the server decodes it. The debug log cuts at lastIndexOf("&key="). That stays correct because the key is appended last, so the last "&key=" is always the real one. A test should pin down that a reason containing "&", "=", "+" and non-ASCII characters round-trips intact, and that empty input gives an empty approval_reason.